Two spots in Globals are harder to read than they need to be. The text-setting branch reads the value it just stored back out of `target.refs[3]` through a cast. The mode 143 check builds an int flag and then tests it again. Tidy both so they read directly, with no change in behaviour.

In the text-setting branch, `target.refs[3]` is assigned `text` and the very next statement casts `target.refs[3]` back to ByteString to get `.bytes` for `length`. Nothing runs between the store and the read, so the slot still holds `text`. Using `text.bytes` directly gives the same value. It also drops a cast that could only fail if the slot held something else, which it cannot at that point. `wrapLines`, the `shorts[0]` update and `NodeOps.refresh` follow unchanged.

For mode 143, the code sets `i` to 1 when the nested scene object's `ints[1]` equals 2, else 0, then returns 2 if `i` is non-zero, else 0. That collapses to a single conditional that returns 2 or 0 on the same comparison, which also matches the comment above it. The null behaviour of the nested `refs` lookups is the same in both forms. A test should pin mode 143 returning 2 when `ints[1]` is 2 and 0 for other values. It should also check that setting text stores `text` in `refs[3]` with `ints[0]` equal to its byte length.